The steps that launch the game activity and start a WeChat login are written out twice: once in the WXEntryActivityTest helper and once in WeChatLoginExample's run method. These copies can drift, and then the example would exercise a different launch path from the one the tests check. There should be one definition of "start the game and log in," used by both the example and the tests.

Right now WXEntryActivityTest has a private static startGameAndLogin that builds and sets up AppActivity through Robolectric and then calls AppActivity.loginWeiXin. WeChatLoginExample.run does the same two calls inline. The test class already leans on WeChatLoginExample for the reply side, since its reply helper delegates to WeChatLoginExample.replyFromWeChat. So the example class is the natural home for the launch-and-login step too. I'm moving the helper there as a package-private static method with a short doc comment. run calls it, and the tests call it through the class name. I'm not keeping a private copy in the test, because that copy is exactly what would drift.

The behaviour stays the same. The same two calls run in the same order at every call site: loginCodeReachesGameScript, each iteration of the error-code loop in failedLoginPassesNothingOn, and requestFromWeChatIsOnlyLogged. Package-private access is enough if both classes share a package. The test already calls replyFromWeChat as WeChatLoginExample.replyFromWeChat, which suggests they do, but that still needs a look. No new test is needed. The existing assertions on bridge log calls, ReqState and entry finishing should keep passing unchanged, and run should still print the same flow.